The volume up/down handling in the sound editing screen passes raw numbers to the audio manager to mean "raise" and "lower". Nobody can tell what those literals mean without looking them up. The calls should say what they do, so the code reads clearly and holds up against API changes.

Right now adjustVolume calls audioManager.adjustStreamVolume on STREAM_MUSIC with a bare 1 for up and -1 for down. Then it reads the volume back with getStreamVolume, because adjusting can stop at the stream's limits, and stores it in originalVolume and lastVolume for volumeView. The literals work, since they match the platform's raise and lower directions. They still hide intent, and they look like step sizes, which they aren't. I'll use the named AudioManager.ADJUST_RAISE and ADJUST_LOWER constants in their place. The rest of the method stays as it is, including the flags of 0 and the read-back.

This is the same cleanup I'm doing elsewhere. Visibility codes become View constants, the spinner layout IDs become android.R.layout references, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. Behaviour shouldn't change anywhere. A test, if any, should check that up and down still move the music stream by one step and that the view tracks the clamped value at the limits.